The zodiac screen still depends on the old shared helper package. Its status-bar helper, base-activity hook and next-screen target no longer line up with the rest of the app, which now uses the new helper library. Once both partners have picked a sign, the zodiac flow should hand off to the result screen, passing on the tag and both names as it does today.

Today ZodiacActivity imports BaseActivity and StatusBarUtils from net.common. In onCreate it calls StatusBarUtils.setLightMode, StatusBarUtils.setTransparent and setBackEnabled(false). When both femaleZodiacSelected and maleZodiacSelected are true, it builds an Intent for CalculateActivity, passes tag, femaleName and maleName, and finishes. The sibling screens (ShowResultActivity, SelectZodiacActivity and the new birthday screen) are moving to net.selvarel, which provides BaseActivity and StatusBarHelper, and the base class uses setShowBack instead of setBackEnabled. So this screen has to follow the same pattern or it will not compile against the new base. I swap the imports, rename the three onCreate calls, and point the intent at ShowResultActivity. I also update the class comment so it names the new destination. I keep the extras and the finish() call as they are, and the chosen positions are still not forwarded.

Edge case: ShowResultActivity reads "tag" from its intent. Probably it wants the names too, so that screen's onCreate still needs a look. Any other reference to CalculateActivity in the project also needs checking. A test should confirm that pressing next with both signs chosen starts ShowResultActivity with the three extras, and that pressing it with only one sign chosen does not.